Two problems in the selection and torrent-file flows. Unticking the last checked torrent leaves the app stuck in selection mode with nothing selected, when it should end the selection. Saving the selected torrent's .torrent file into a chosen folder passes the folder path itself as the destination, so the file is not written as a properly named file. It should be saved inside that folder, named after the torrent. The save should also work when the app has all-files access and no tree grant was made.

Today TorrentHashLambda sets the checked state in the engine through setTorrentChecked and refreshes the main view model. It then runs TorrentServiceCoroutine with kind 3, which probably updates the checked count in the action bar. Nothing in this lambda ever leaves selection mode. Once the count reaches zero the user sees an empty selection. Instead I'll ask libtorrent for getCheckedTorrentsCount after the change, and when it is 0 I'll call activity.clearSelection(). The explicit count follow-up then drops out. I still need to confirm that clearSelection resets the top bar and that the count display updates some other way while torrents remain checked, since the kind-3 coroutine no longer runs here. The new test only clicks rows on, never off, so it does not exercise this.

In checkDirectoryAccess, saveTorrentFile gets the bare directory path as the target file. I'll build a java.io.File in that directory. Its name comes from getBigTorrentName, run through FileNameUtils.sanitize, with ".torrent" appended, and I pass its absolutePath. storage.get still receives the folder path, so the scoped storage lookup is keyed on the directory as before.

There is one edge case. If getBigTorrentName returns null, the name falls back to an empty string, so the file would be just ".torrent". That is an awkward name, but it still lands in the right folder. If getBigSha1 is null, the result stays false, and the toast reports that the file was not saved. The doc comment changes to say the tree grant is only needed without all-files access. A test should check that the saved file appears under the chosen folder with the sanitized torrent name, and that the "saved" toast shows.